The recommend merger still implements and calls library types through opaque short names such as o0.a.e0.c, its method a, d0.v.f_2.G and J, and d0.k. That makes it hard to read and keeps it out of step with the presenters that consume its output. I want it expressed with the real RxJava and Kotlin standard-library types and names, and its output unchanged.

The merger combines a recommend Result and a rows Result into one flat item list. When the expert rows are non-empty, it adds a "热门专家" Header and a HotExpert built from the first seven rows. It returns a pair of a new Result with code "1" and the expert id. Today it implements o0.a.e0.c with a two-argument method a, trims with d0.v.f_2.G(rows, 7), copies with d0.v.f_2.J(items) and pairs with d0.k. ExpertListPresenter is moving to consume kotlin.Pair through getFirst and getSecond. Because it casts the emitted item to Pair, this class has to emit that same type or the cast probably fails at runtime. So I switch to RxJava's BiFunction with apply, CollectionsKt.take and toMutableList, and kotlin.Pair.

I am reading G as take and J as toMutableList from their uses: a count of 7 and a list going into a Result. That inference is worth checking against the call sites. Other users of these short names, such as RowsMapper, which the presenter says also builds the pair, probably need the same treatment so every path emits a Pair. A test should feed two Results with more than seven rows and check three things: at most seven experts appear, the code is "1" whatever the input codes were, and the output casts to Pair holding the expected id.